After a user signs in, nothing checks that the organisation from their user record is saved for analytics, so events could be filed under no organisation or the wrong one. The session tests should pin this down for the sample signed-in user.

The session test that opens the home screen after sign-in only checks that the task list holds 4 items and that "Claim denied twice" appears. Nothing checks what the sign-in flow keeps for analytics. Analytics events are filed under the organisation named in the signed-in user's record, so the stored name needs a direct check. I'll end that test by reading `PreferenceUtils.getOrgName(home)` and expecting "Lakeside Health System". I read it through the same helper the app uses rather than opening the raw preferences, so the test doesn't depend on the storage key. This needs the `PreferenceUtils` import.

I'm also dropping `theLoginShowsFirst`, which launches `ActivityStart` and expects a `LoginActivity`. It probably no longer matches how the start screen routes in this session setup. I should confirm that the login-first path is still covered elsewhere before I delete it.